The background task that reconciles playlist entries with the audio cache still calls the old names for the cache settings, playlist, item and cache-service methods. The activity, the playlist-manager receiver, the service connection and the track-info runnable have already moved to the new vocabulary (isSamePlaylist, getUri, syncPlaylist, PlayerState). The task needs to use the same API so the screen builds and behaves consistently again. Its rules should stay as they are. The one exception is the auto-queue rule: whether an entry is "already downloaded" should come from the cache's own record, not from checking for a local file.

The sync task runs only when both a playlist and a cache service exist. It reads two settings, one for checking entries and one for auto-queueing. If an audio service is bound, it decides whether that service is playing this same playlist, so it can tell which entry is current. It then walks every entry until the end or until the task is cancelled. For each entry that the cache knows, it clears the cached mark unless the check setting is on and isNewHtml holds for that URL. It re-queues entries in the QUEUED state when auto-queue is on, and it resets a PLAYING or STREAMING state on any entry that is not the current one. A second loop repeats the cached-mark clearing when no service is bound.

The problem is naming drift. Neighbouring code already uses isSamePlaylist on Playlist, getUri on AudioItem, syncPlaylist on AudioService, and PlayerState instead of PlaybackState. This task still calls isSameAs, get, getUrl, isCached, setCached and enqueue, and it reads the old settings class. I'll rename these to their current counterparts: CacheFlags.isCacheEnabled and isQueueDownloadEnabled, playlist.getItem, getUri, audioCacheService.getItem, isDownloaded, setDownloaded and download. I'll keep every condition, the cancellation checks and the flag3 bookkeeping exactly as they are, so that behaviour only changes where I mean it to.

The one deliberate change is in the auto-queue branch. Today it re-enqueues a cacheable QUEUED entry only when audioitem1.getLocalFile() does not exist. I would rather ask the CacheItem I already hold whether it is downloaded. That keeps the decision inside the cache's model and avoids a file lookup per entry on this background pass. It is also probably the reason the local-file accessor can move off the item.

There is an edge case I need to check. Earlier in the same iteration I may have just called setDownloaded(s, false) on this URL. Whether cacheitem.isDownloaded() then reads false depends on whether the service mutates the same CacheItem instance or stores a copy, and that still needs a look. If it is the same instance, a stale entry that was just un-marked and is still QUEUED gets downloaded again. That is arguably the intent, but it differs from the file-based check when a file lingers on disk. Null items are still skipped, and a cancelled run still exits before redrawing.

A test should use a fake cache service and playlist. It should cover these cases:
- When the check setting is off, a downloaded entry always gets setDownloaded(uri, false).
- When the check setting is on, the entry keeps its mark whenever isNewHtml holds.
- With auto-queue on, download(uri, false, false) is called only for cacheable, QUEUED, not-downloaded entries.
- PLAYING or STREAMING resets only on non-current entries, or on all entries when the service's playlist differs.
- Cancelling mid-loop stops further calls.

Callers elsewhere that still use the old names need the same renames, but those are outside this task.